The firmware update dialog on the CM36 Pro update screen does not align its text as intended. Chinese text should be centred and every other language should be start-aligned. The dialog takes unexplained numbers, so its layout comes out wrong or hard to read, and it should match the other microphone update screens.

Right now showFirmwareUpdateDialog picks 4 for a Chinese UI language and 2 for all others, then hands that number to the dialog as its content alignment. Those literals look like the View text-alignment values (4 appears to be TEXT_ALIGNMENT_CENTER and 2 TEXT_ALIGNMENT_TEXT_START). The about screen passes View.TEXT_ALIGNMENT_CENTER to ConfirmDialog.setContentAlignment, and that call is being moved to Gravity.CENTER. So the dialog probably applies the value as a gravity, and 4 and 2 mean nothing useful there. I am replacing them with Gravity.CENTER and Gravity.START and importing android.view.Gravity. I keep the Locale("zh") language check as it is.

The same literals appear in the VM15, CM26 Pro and CM36 update activities, so they need the same change. In CM26 Pro the variable is confusingly named lineSpaceMultiplier. The dialog class that consumes the value still needs a look to confirm it applies the value as gravity. A test should check that a Chinese locale gives centred content and that English gives start-aligned content.